The download service reaches into another module for its worker type. For every pending download it starts, it creates a KeepAliveTask from app.modules.download.core.task. The service should start downloads through the download package's own task abstraction, so that it no longer depends on that module-specific class. That way, how a download runs can change without touching the service's queue logic.

The service's QueueLoopThread runs once per second. It loads the downloads and, while download slots are free, sets each pending one to status 192 and saves it through DownloadStorage. It then calls KeepAliveTask.create with the application context and the info, and starts the result. That ties DownloadService to a concrete class in app.modules.download.core.task, while its other app imports live under app.download. I want the service to depend only on a task type and a factory in app.download.task, so that which implementation runs is decided in one place. I could construct a specific task directly, but that just moves the coupling somewhere else.

The factory has to take the same arguments, the context and the info, and return something with start(). Status setting and saving before start stay as they are. The class Javadoc also needs to describe the new type. The task and factory classes themselves come with this work, and any other callers of KeepAliveTask.create probably need a look. A test should check that a pending download is saved with status 192 and that the factory-created task is started.